Nothing tests what happens to the favourites list when a favourite is cancelled after "load more" has run. Paging can fetch the same items again or leave the adapter's data and the server's out of step. If that happens, swiping away one favourite could remove the wrong row or empty the whole list.

We want a test that saves two projects as favourites, opens the favourites screen and loads more. It then cancels one favourite and checks that the cancelled project is gone while the other is still listed.

The owner job tests already cover cancelling a favourite with a swipe-and-delete. They wait for the "取消成功!" toast and for the empty-state view `reso_tx` to appear. Those tests never call `onLoadMore` on `collection_01` before deleting. After loading more, the adapter may hold a different set of rows than on first load, and a delete could then remove the wrong entry or clear the list. I want to pin down the case where the list must stay non-empty and correct after paging. No production code changes for this; it is coverage only.

I log in a fresh user and favourite projects "1" and "3" through the detail screen. To do that I reuse `ProjectDetailTest.detail` and `confirm`, then wait for the "收藏成功！" alert title, which needs Robolectric's `shadowOf`. I open the favourites screen and wait until both "海湾花园" and "吉大雅苑" appear. Then I call `onLoadMore` and wait until the latest dialog, probably a loading indicator, is no longer showing, which needs `ShadowDialog`. The server order of the two favourites is not something I want to depend on. So I read which name sits at child index 1 (index 0 is probably a header or other non-item row) and treat that one as the row to delete.

After `swipeAndDelete(list, 1)`, the test must see three things: the success toast, list text that is still non-empty, and no trace of the deleted name. Checking for non-empty text is what catches a delete that wipes the whole list after paging. Checking that the name is gone catches a delete that hits the wrong row.